The daily training streak view model no longer matches the rest of the club module. Other screens now use a plain coroutine dispatcher, the shared network call helper, a common untyped screen-state type and the new asset mapping for prizes. This view model still depends on the old dispatcher wrapper, the old typed state holder, the old request helper and the old prize mapper, so it falls out of step with the service and the state types. It should be brought in line with those shared pieces while keeping its behaviour: it still returns the claim result at once, still reloads the streak list, and still auto-scrolls only on the first load.

Today `ClupyDailyStrikeViewModel` takes a `CoroutineContext3` for mapping work. It exposes `uiState` as a `StateHolder<DailyStrikesState>` and returns a `StateHolder<BaseResponse>` from `claimStrike`. It reloads through `safeRequest` and maps prizes with `toPrizeModel(item.prize)`. The `ClubInboxTabViewModel` now takes a `CoroutineDispatcher` and calls `safeApiCall` with `unwrapData`. Screen state is a single `Hook` hierarchy with `SuccessState<T>`, `LoadingState`, `EmptyState` and `ErrorState`. So this class has to move to the same vocabulary, or it stops fitting the service and the state types.

I am switching the dispatcher to `CoroutineDispatcher` and using `safeApiCall` for the reload as well as the claim. I am also typing `uiState` and the claim result as `Hook`. I could keep a typed wrapper just for this screen, but `UiStateHolder` already stores a bare `Hook`, and a second state type would only need converting at the edges. The cost is that the code loses the typed `data` access. When I decide `autoScrollTo`, I have to cast the previous value to `SuccessState<*>` and then its data to `DailyStrikesState`. The cast chain keeps the old meaning. If the previous state is empty, loading, an error, or a success with no strikes, `isNullOrEmpty` is true and the last claimable index is used. Otherwise `autoScrollTo` stays null. The mapping still reads `uiState.value` before the new state is assigned, so "previous" still means the state before this reload.

The service's claim call names its club parameter `id` rather than `clubId`, so the named argument changes. I should check that `getTrainStrikes` still takes the club id positionally. In the new mapping the `details` passed to `mapResult` can be null, so I guard it with `details?.items`. A null response body or a null items list both end up as an empty strike list through `orEmpty()`. Prizes now go through `item.prize?.toAssets()`, so a missing prize yields null instead of being handed to a mapper. I need to confirm that `DailyStrike` accepts a nullable asset in that position.

The `!!` on `strike.id` stays, so a strike without an id still throws. Callers of `claimStrike` that used to read the typed state will now get a `Hook` and need to match on `SuccessState` or `ErrorState`. The composables that read `uiState` also need the same treatment. Whoever builds this view model must now pass a `CoroutineDispatcher`, so the wiring needs a look too.

A test should pin down several things. After a successful claim, the reload sets `uiState` to a success holding `DailyStrikesState`. The first load sets `autoScrollTo` to the last claimable index, while a later reload over existing strikes leaves it null. A null items list gives an empty strike list, and a null prize maps to a null asset. The claim result should also come back before the reload finishes.